Scanning the 618 campaign QR code (UOINCHANEL618JUSTDOIT) from the Mine tab does not give new users their coupon. An account created between June 15 and June 17 should receive the new-user coupon and see a success toast. Otherwise the promotion does not work.

MineFragment probably already starts the scanner and gets the result back in onActivityResult with request code 1025, reading the text under CodeUtils.RESULT_STRING. The 618 code is probably not recognised there yet, so scanning it gives the user nothing. I plan to match the scanned string exactly. Then I read the cached user from GetMMKUData.getUserInfo() and check that createTime falls in the June 15–17 window. createTime looks like a "yyyy-MM-dd HH:mm:ss" string, so I parse it as a date instead of comparing raw prefixes. That keeps the window inclusive through the whole of the 17th. I also need to decide whether the window is tied to one year. The test uses 2026, so a fixed year is plausible, but I still need to confirm that.

When the check passes, I call the existing claim-coupon request for coupon 200 and show "领取优惠券成功" on success. Users outside the window should get a clear message and no request. Any other scanned string keeps its current handling. The test logs in a user with createTime 2026-06-16 and waits until the cached user info reflects that date. It then feeds the scan result into onActivityResult and asserts two things: the toast text, and that the userCoupon table holds a row with couponId 200.